When the server reports that the account has been logged in somewhere else, the app clears local data and sends the user back to the login screen. Reminder alarms that were scheduled in an earlier run of the app stay registered with the system. After a restart, the in-memory list of pending reminders is empty, so those alarms are never cancelled. They can still fire for a user who has been logged out. On a forced logout, every stored local reminder's alarm should be cancelled, including ones that survived a restart.

Today `exitApp` deletes the cache, clears `DingApplication.dzdPendingIntentList`, clears JPush notifications, and calls `DingApplication.am.cancel((PendingIntent) null)`. Cancelling with a null intent matches no alarm, so it does nothing useful. The in-memory list only knows about alarms scheduled in the current process. After a restart the alarms still exist in the AlarmManager, but nothing in memory refers to them.

The alarms can only be cancelled with a PendingIntent that matches them. `DzdNotificationUtils.setAlamManager` probably builds each one with `PendingIntent.getBroadcast`, using the remind's id as the request code and an intent with action `DzdNotificationUtils.MY_ACTION`. I still need to confirm in that class that it sets no data, type or categories on the intent and uses no different flags, since those affect matching. The source of those ids is `dao.queryLocalRemind(Constant.LOCAL_REMIND)`. I must read it before `deleteCache` runs, because that call wipes the database. I then loop and cancel an equivalent broadcast PendingIntent for each remind. `Integer.parseInt(remind.getId())` assumes the ids are numeric, which is the same assumption the scheduling side probably makes. I keep clearing the in-memory list. Rebuilding the intents from the database is better than relying on that list, because the database is what survives a restart.

The test should sign in and create a task so that a reminder gets scheduled. It then clears `dzdPendingIntentList` to simulate a restart, triggers the takeover login, and asserts the usual toast, the redirect to LoginActivity and the empty stored login. Finally it asserts that the shadow AlarmManager has no scheduled alarms left.